The drug-alert alarm's broadcast action name is computed separately in several places, and the shared value only exists once the launcher has run. An alarm can wake a fresh process, so every sender and receiver needs one action name that is always available.

Right now `CM23AlertDialog` rebuilds the action for the next alarm by appending ".action.BC_ACTION" to `getPackageName()`. `CM23DrugAlert` builds its Intent the same way. `CgmhActivity.BC_ACTION` also exists, but it is assigned at runtime. The inpatient test even nulls it to mimic a process woken by the alarm, where the launcher never ran. So the code can't just read that field, and the hand-built strings are copies that must stay byte-for-byte identical to whatever the receiver filters on. I want `BC_ACTION` to be a constant that is fixed at class load, so it is valid in a cold process. Then the alarm code can use it directly instead of concatenating.

Making it constant means the test can no longer assign null to it, so that line goes. `CgmhActivity` itself changes, and the receiver declaration probably needs a look to confirm it matches. The test should still show that a fired alarm opens the dialog and that snooze reschedules once for the same slot.